Some StatsEntry subclasses return an odd code from describeContents(). Android reads bit 0 of that value as CONTENTS_FILE_DESCRIPTOR, so those entries get wrongly flagged as carrying file descriptors. Every entry's content code should be even, while the codes stay distinct, so the flag is never set by accident.

Each StatsEntry subclass returns its code both from describeContents() and as the tag written first into the parcel, and CREATOR switches on that tag to pick the subclass. The sub-category, compound and all-sub-category entries use 1, 3 and 5. Those are odd, so bit 0 is set, and that bit is Parcelable.CONTENTS_FILE_DESCRIPTOR. Anything that checks describeContents(), such as a Bundle or Intent carrying these entries, will then think there are file descriptors when there are none. The category and number entries, at 2 and 4, are already fine.

I move the odd codes to 6, 8 and 10. That keeps all five codes even and unique, and it leaves the existing 2 and 4 unchanged. I am not splitting the tag from describeContents() and returning 0, because the class comment ties them together and CREATOR depends on the tag. The tag is also written into the parcel, so parcels written with the old codes will not read back. That is probably acceptable if they are never persisted, but I still need to confirm it. The comment should also state the even-code rule. A test should check, for every subclass, that describeContents() & CONTENTS_FILE_DESCRIPTOR is 0, that the codes are pairwise distinct, and that a write-then-read through CREATOR round-trips to the same subclass.